The shared binding for the main activity and message view exposes its views as single-letter fields a through f. Callers must check the class comment to learn which view each letter is, and that makes mistakes easy. The fields should carry names that say what they hold in each layout.

The binding class serves two layouts, and each field holds a different view depending on which layout bound it. Field a is the root in both. Field b is the bottom navigation or button 1, c is the content or button 2, d is the notification-permission message or the icon, and e is the toolbar or the message text. The nullable f is the ad container, which only main_activity has. Casts like `binding.d as MessageView` in MainActivity are hard to check. I'm keeping one class with paired names such as bottomNavigationOrButton1 and permissionMessageOrIcon rather than splitting it into two bindings, because that keeps the change to a rename. adContainer stays nullable, and the comment should say view_message has none.

Every use has to follow the rename: MessageView's setters, MainActivity's onCreate and onResume, MainBindingProvider, and MainActivityTest. The constructors further down the class probably assign these fields and still need a look. The existing tests on the toolbar, tabs and permission message should pin that nothing changes in behaviour.